In the catch-up playback test, the paused position is read twice, after the first pause and again after pausing a second time. Each read looks up the media session connection and asks it for a fresh progress stream. Both readings should come from one progress stream taken once, so the two paused positions are measured the same way.

Right now, the test pauses playback by clicking the playback layout and then reads `paused` from `get<MediaSessionConnection>(...).onProgress().blockingFirst().first`. After resuming and pausing again with the play button, it repeats the whole lookup and `onProgress()` call to get `pausedAgain`. I haven't checked whether `onProgress()` hands back a shared stream or builds a new one on each call. If it builds a new one, the two readings could differ in how they are produced, for example in what the first emitted item is. I also want the two reads to clearly be the same measurement taken at two points in time.

So I'll fetch the connection and call `onProgress()` once, right after the first pause, keep the result in a local `progress`, and take `blockingFirst()` from it for both `paused` and `pausedAgain`. That keeps `.first.toLong()` and every later assertion as they are. I considered caching only the connection and still calling `onProgress()` twice, but keeping the stream itself is the direct way to make both reads share a source. One thing still needs a look: on a stream that keeps no latest value, `blockingFirst()` on the second read might block or return something different. I'll check what `onProgress()` actually returns before relying on this. The test's checks on the paused position stay the same, including `paused > 0`.